Each test data helper class (CertificateData, ReminderData, ManageOrgRangeData, LedgerData, CertificateListData) has its own copy of the generic save and date helpers. These should live in one shared place in the formplugin test package, so fixes and behavior stay consistent across suites.

Right now this certificate test statically imports date and save from CertificateData, next to the certificate-specific helpers deny, passport and person. The remind, manageorg, foreledger and certificate list tests do the same thing with their own data classes. save, which takes an entity name and field/value pairs and returns a DynamicObject, and date, which parses a string such as "2025-03-01", are not tied to any domain. So each copy is probably a duplicate that can drift from the others. I want one StoreData class in kd.sihc.soefam.formplugin that owns both helpers.

In this file I only swap the two imports over to StoreData and leave the domain helpers where they are. The other suites need the same swap, including the one place that calls CertificateData.save qualified. After that the duplicate definitions in the per-domain data classes probably have to be removed, and any internal callers in those classes need a look. The existing tests should keep passing unchanged. That confirms the shared helpers behave the same as the copies they replace.